On the TV live screen, picking an earlier programme from the schedule sheet (for example one from yesterday's tab) does not reliably play that programme's catch-up recording. The recording address can mix the picked programme with the live one, playback starts at the wrong point, and after a second pick or a return to live the screen loses track of which entry is live and which is being watched. Picking a past programme should play its own recording from its own start, and going back to live should return to the live stream.

Today the schedule-selection handler in PlayContentViewModel swaps roles on the ScheduleItem. It takes the previous start from status.item, moves status.item into otherItem, and puts the picked entry into item. Other code reads these fields differently. The live-start lookup near the top of the class treats otherItem as the live entry. getTimeText and the tab sync in FragmentUpdateObserver read otherItem's full start as the selected programme. The URL builder reads item. After one pick, the date comes from otherItem, which is now the old live entry, while the start comes from the picked one. After two picks, otherItem no longer holds the live entry at all, so the back-to-live path compares against the wrong thing.

I want one meaning for each field. item stays the live entry, and otherItem is the programme the user picked. The selection handler then reads the previous start from otherItem and stores the picked entry there, and never touches item. The live-start lookup reads item. The back-to-live branch writes the playing entry into item. The URL builder takes its ScheduleEntry from otherItem. I could instead keep the swap and point getTimeText and the tab sync at item. But the observer's tab selection already keys off otherItem, so fixing the roles in one place is less churn than bending every reader.

The recording parameters also change. Without a chosen calendar, start comes from getStartMonth rather than getStart, and the date comes from getTimeText. getTimeText now converts otherItem's full start from format 11 to 14 through CalendarUtil.convertDateFormat instead of slicing characters 11 to 14. safeSubstring in the observer changes the same way, giving "" when conversion fails. The playback offset used to be "now minus programme start", which only makes sense for a programme still on air. For a past programme that offset is meaningless. The recording is per hour, so the offset should be the programme's start parsed in format 5 minus getStartMonth parsed in format 16, which is its position inside that hour. When calendar1 is not at or after calendar2, the existing else branch still applies.

For edge cases, oldEntry.getFullStart() now dereferences otherItem. I need to check that otherItem is always set before a schedule pick reaches this path, because a first pick would otherwise fail there. I should also check what convertDateFormat returns on bad input, since getTimeText passes its result straight into the URL. If programIdType or start is empty, the URL stays "". Any other caller that relied on item being the selected entry after a pick needs a look too.

A test should open a channel in live mode and wait for a "/media/live/" URI. It should then select yesterday's tab in the ScheduleBottomSheet, bind and click the first row, and check that the player now plays a catch-up URI built from that programme's date key and start, not the live one. A back-to-live action should then return the player to "/media/live/". Shared setup for starting HomeActivity and opening the fragment can live in a small helper.